The background networking class is hard to read and review. Its locals have cryptic or misleading names: `iz`, `emaill`, `subjx`, `grp`, `flg` and catch variables such as `iX` and `X33`. The server host and ports are passed around as "proxy" values even though they name the message server itself. There are also pointless temporaries and copies, and a form is built only to read its class name. I want the code to say what it means, with identical behaviour: the same request URLs, inbox headers, saved message bodies and alerts. That lets later fixes in this code be reviewed with confidence.

This thread polls the server for message headers, fetches system messages, delivers outgoing messages and authenticates the user. Three methods, `deliverMessage`, `fetchMessageHeaders` and `authenticateUser`, build URLs the same way. Each takes parameters called `proxyInfo`, `proxyPort` and `proxyPort2`, picks `proxyPrefix` as "http" or "https" from `encryptionPref`, and swaps `proxyPortNo` to the second port when encryption is on. The host is the server being talked to, not a proxy, and "port2" hides the fact that it is the SSL port. I want to call them `server`, `port` and `sslPort`, with the derived locals named `protocol`, `urlPort` and `requestUrl`.

Elsewhere the names are just opaque. `iz` is the index of the first space in a header, so it becomes `space`. In the auto-fetch branch, `adr` and `emaill` are the sender and the screen name looked up from `ContactStore`. Every system-message handler builds its inbox header from a local called `grp`, even for songs, contests and radio channels. That value is really the sender field of the header, so `sender` fits all of them, and `subjx` in the register and change-password reply branch works the same way. `flg` holds the status byte from the auth response, and the existing comment already says that 7 means the account is active, so `status` reads naturally there. In the ad-category branch, the `AdCatStore` local is called `gs`, which suggests group store, so it should be `acs`. The catch variables become a plain `e`. That is allowed because each inner catch sits inside a try block and not inside the outer catch, but I still need to confirm that no `e` or `sender` is already in scope at any of the sites I rename.

Some redundancy goes too. `String text = body;` exists only to be passed to `MessageStore.saveMessage`, so I pass `body` directly. `sub = subjx` is a pure alias. The `InboxList` and `MainMenuList` locals are used once, right before `setScreen`, so I inline them. The check for `ReconcileForm` currently builds a whole form just to call `getClass().getName()`. Using the class literal gives the same name without creating a screen, which is probably cheaper on a handset, but I should confirm that the target toolchain handles class literals as expected.

I am deliberately not merging the three copies of the URL-building code into one helper. That would be a real structural change, touching error handling and connection modes, since one method opens `READ_WRITE` and another opens `READ`. Keeping this pass to naming and trivial inlining keeps the review mechanical. I am also not changing any literal strings, log messages or control flow, including the frequency fallback of 600000 and the `nextFetchTime` handling.

Edge cases are about keeping output identical. The port is still appended only when it is non-null, non-blank and not "0". The scheme still depends only on `encryptionPref.equals("true")`. Headers are still sender, a space, "0" or `0`, a space, then the id or timestamp, and the saved bytes are still `body.getBytes()`. The auth path still treats any byte other than 7 as failure. All methods whose parameters are renamed are private, so callers elsewhere are unaffected, though I should check that each call passes arguments in the same positional order the new names imply.

A test should pin down the produced URLs for HTTP and HTTPS, with a blank port, a "0" port and a real port. It should also check the inbox header and body saved for each system-message type, and confirm that an auth response of 7 enables the setting flag while anything else does not.